Activities that listen for service callbacks check the sender with bare integers such as 10, 2, 5, 90 and 100. These are hard to read, easy to mistype and scattered across many files. The checks should use one shared set of named service IDs, and routing should behave exactly as it does now.

In IncomingInviteDetailsActivity, handleMessage compares service against the literal 10. If it matches, it rebuilds the common friends sample on messages 34 and 35, and -3 carries an error string. The other listener activities repeat the same literals: FoFActivity, FoFIndividualInviteActivity, LptFriendBaseListActivity, MainControllerActivity, the map, nearby and list activities. Nothing ties 10 to the friend data service except comments. I'll use ServiceRegistry.SERVICE_DATA_MANAGER from com.syleren.framework.inf and add its import.

The other candidate is a local constant in each class. That still leaves the same value defined in many places, so a shared registry is better. The constant has to equal 10 exactly. It also has to be a compile-time constant, because LptFriendListActivity uses these values as switch case labels. The message IDs (34, 35, -3) stay as literals for now. A test should confirm each registry constant matches its old literal, and that service 10 with message 34 or 35 still triggers the mutual-friends rebuild.